The label and barcode rendering code in ConfigEntry loads the bundled Courier New, Tahoma and Arial fonts by passing raw integer resource IDs to ResourcesCompat.getFont. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the wrong font, or some other resource, gets loaded, and nothing warns about it. Font lookups should resolve to the intended bundled fonts however the resource table changes, so printed labels and barcode captions keep the right typeface from build to build.

ConfigEntry maps a family name to a Typeface case-insensitively. "Courier New", "Tahoma" and "Arial" each go through ResourcesCompat.getFont with a hard-coded integer: 2131296256, 2131296261 and 2131296266. The same Courier New integer is used twice more, in the barcode text paths, to set a bold typeface on the Paint before drawing the human-readable caption under the bars. The literals carry no meaning on their own. They only hold up as long as the generated R class hands out exactly those values, and that can break quietly on any resource change.

The fix is to refer to the fonts symbolically, as R.font.courier_new, R.font.tahoma and R.font.arial, and to import the app's R class from pl.com.galnolix.android.inventapp. I could hoist these into local constants or a lookup map, but that would just move the coupling. Referencing R directly lets the compiler catch a missing or renamed font. The font files probably need to exist under res/font with exactly those names. If they don't, they need to be added or renamed, and which integer belongs to which font still needs checking against the current resource table before swapping the literals. The Courier New mapping has to stay identical in all three places. The unknown-family fallback and the style argument passed to Typeface.create stay as they are.

Beyond a successful compile, a test should confirm that each of the three family names, in any case, resolves to a non-null Typeface backed by the intended font. It should also confirm that the barcode caption paint ends up with a bold Courier New typeface. An instrumented check comparing against ResourcesCompat.getFont for each R.font id would cover this.